The account migration presenter no longer builds against the current shared request helper and service layer. Its four calls (send the login code, verify the old phone's code, send the migration code to the new number, and migrate the account) still use a calling style that other presenters have already moved away from. Please bring it in line so the module compiles again, without changing what users see. A 1016 response must still count as a successful send. Codes 1410 and 1415 must still route the view back. Error messages must keep their current fallbacks. Success callbacks must keep the values they pass today.

Today every request in this presenter goes through `PresenterUtils.execute(observable, mvpView, onError = {...}, onSubscribed = {...})`. Both lambdas are untyped, and the error lambda reads `it.code` and `it.message` directly as if it were a result object. The other presenters being updated now call `PresenterUtils.execute<T>(..., mvpView, ..., errorAction = ...)` or the `executeUtilString` extension, with `action` as the success callback. That tells me the helper's named parameters are probably now `errorAction` and `action`, so `onError` and `onSubscribed` no longer resolve. That is the main reason this file fails to build.

I'll keep the `PresenterUtils.execute` entry point rather than switching to `executeUtilString`. It is the smallest change, and `SettingPresenter` uses the same form. I'll rename the two lambdas and give the call an explicit type argument, `<Any>`, because none of these calls use the response body. Without a typed success lambda, inference probably can't pick `T`. The error lambda here probably isn't typed as `BaseResult`, which is why `it.code` would stop compiling. I'll narrow it with `it as BaseResult<*>` at the top of each error block and import `BaseResult`. Before relying on that, I still need to check what the helper actually hands to `errorAction`. If it can pass something other than a `BaseResult`, such as a raw throwable on a network failure, the cast would throw instead of showing a toast. In that case I'd want a safe check instead.

`verifyLoginCode` currently builds its body with `mapOf("code" to code)`, which gives a read-only `Map<String, String>`. The other three methods already build a `HashMap<String, Any>`, and the service method probably expects that type now too. So I'll switch this one to `hashMapOf<String, Any>`. The `userService` import is already the property form, so that part needs no change here. What does need a look is whether the service still offers `sendLoginCode`, `verifyLoginCode`, `sendMigrationCode` and `migrateAccount` under those names, since `logout` became `logOut` elsewhere.

The behavior inside each lambda stays exactly as it is. In `sendLoginCode` and `sendMigrationCode`, a 1016 response toasts "验证码发送成功" and counts as sent. Any other error uses the message or a fallback. Success toasts and calls `onSuccess(null)`. In `verifyLoginCode`, 1410 and 1415 go to `dispatchError` with "loginBack" and "verifyBack" and never call `onSuccess`. Other codes, apart from 1416, which the comment also routes to `dispatchError`, give `onSuccess(false)`, and success gives `onSuccess(true)`. In `migrateAccount`, an empty message falls back to "迁移失败，请重试". That text is toasted and passed to `onSuccess`, and success passes an empty string.

A test should stub the service observables and pin down those branches. It should cover 1016 being treated as sent in both send methods, and 1410 and 1415 dispatching without ever calling `onSuccess`. It should also cover the migrate fallback text when the message is empty, and the exact success values: null, true and "". I would also add one case where the error path gets something other than a result object. That shows whether the cast is safe in practice.